On the commodity details screen, both the plain exchange flow and the second exchange flow jump to the order screen after success. They appear to use the server's message text where the returned data (such as the order) belongs. The order screen should receive the real returned data.

Both success callbacks in this activity take two Strings, named data then msg. One is the anonymous listener passed to SchoolApi.get().GoExchangeCommodity; the other is the listener for the track-threshold and goods-image call with unitType. Because the generic type is String, the compiler accepts either order of meaning. I believe ApiConfig.ApiRequestListener delivers the message first and the payload second, but I still need to check that declaration. If so, the name data is bound to the message, and whatever the body passes on while jumping to the order screen is probably the wrong string.

The fix is to rename the parameters to message and data so they follow the interface's order. The bodies can then keep using data unchanged. Swapping the uses inside each body would also work, but it would leave misleading names for the next reader. I also need to check other callers of ApiRequestListener<String> for the same mix-up. A test should confirm that the value handed to the order screen equals the response's data field, not its message.